The entitlement-category list builder, along with its sibling builders for entitlement lists, key stores, listing hashes and share invites, does not compile today. The stream-parsing merge methods read from a CodedInputStream without declaring the checked I/O failure that reading can raise. Code elsewhere in the package cannot construct the builder with a parent. Building a list uses a message constructor form that no longer matches. The builders should compile again. Read errors during parsing should reach callers of mergeFrom instead of being hidden. Parent-attached builders should be creatable from the rest of the package.

Right now mergeFromStream loops on input.readTag() and dispatches on the tag, feeding anything it does not recognise into an UnknownFieldSet.Builder. Every public entry point, namely mergeFrom and the oddly numbered mergeFrom_3, mergeFrom_4 and mergeFrom_5 whose naming is unclear, just delegates to it. None of these declare a checked exception. CodedInputStream's read methods throw IOException, so the private helper cannot compile, and neither can any method that calls it.

Catching and wrapping the exception inside mergeFromStream would be the wrong fix. mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override, and the protobuf builder contract it overrides declares IOException. Callers such as parseFrom probably rely on malformed or truncated input arriving as that checked exception. I'll add throws IOException to mergeFromStream and to each of the four public overloads, and import java.io.IOException. Widening the override's throws clause to match the declared contract is allowed. The numbered variants also delegate to the helper, so they need the same declaration.

The parent-taking constructor is private and takes a plain Object, which it passes through ProtoAccess.parent. Something else in the package, probably the message class when it creates a builder for a parent, needs to reach it. I'll make it package-private and add an unused byte parameter. Widening a single-Object-argument constructor is awkward: there is at least one other constructor, and probably a call with null or with a parent reference would resolve against the wrong one or turn out ambiguous. The extra byte makes the parented form explicit. In the same spirit, buildPartialList will construct the message with new Mexico$EntitlementCategoryList(this, (byte) 0). That relies on the message class exposing a matching constructor, which still needs a look. Any existing calls to the old one-argument builder constructor must also switch to the new form.

The identical problem exists in the EntitlementList, KeyStores, ListingHash and ShareInvite builders. I'm applying the same throws declarations to all of them. EntitlementList also gets the same constructor and buildPartialList adjustments. I should check whether other builders or message classes in the package call the old constructor signatures, and whether anything upstream catches the newly declared exception.

For tests, the key behaviour is parsing. A well-formed serialized list with several categories should round-trip through mergeFrom and preserve order. Bytes with an unknown field number should keep that field in the unknown set. Truncated input should surface as an IOException from mergeFrom, not a runtime error. A builder created with a parent should build a list that is not altered by later edits to the builder, which matches the freezing comment in buildPartialList.